getFacingBlock gives wrong answers. A player looking straight ahead but turned toward the east gets UP (or DOWN for other turns), because the up/down decision keys off the wrong angle. The buckets between north and east also name west-side faces. Callers need a correct face.

Right now getFacingBlock returns UP when the location's yaw is at least 45 and DOWN when it is at most -45. Yaw is the horizontal turn, so any player turned 45 degrees or more either way never reaches the compass buckets. The doc comment also calls this check "yaw", so it has to switch along with the code. I switch both comparisons to getPitch and keep the inclusive ±45 bounds and the faces they return. The compass part folds maxDistance into 30-degree steps. Bucket 0 is NORTH and bucket 3 is EAST, so buckets 1 and 2, at roughly 30 and 60 degrees, sit between north and east. They should be NORTH_NORTH_EAST and NORTH_EAST, not the west-side faces. The cases from 4 on probably deserve a second look.

A test should pin down both paths. First, a yaw of 90 with pitch 0 and an angle of 90 must give EAST. Under the old yaw check that same input gives UP. Second, a pitch of 60 must give UP.